When a source is imported or refreshed, its live channels, films and shows are brought in, but its XMLTV programme guide is not. This holds even when the playlist announces a guide link or one has been set on the source, so the guide stays empty or stale. A sync of a source with a guide link should also import that guide's programmes and channels, replacing what was stored for it. A failing guide should not block other sources.

The container wires SourceSync with the M3U manager and the Xtream and stalker live and catalogue imports, and nothing else. So a source sync ends after those phases, and no guide import runs. SourceSync now takes a GuideFeedLoader and calls loadFeeds with the source's id after its phases. In the container I have to resolve that loader and pass it as SourceSync's last argument. I register the guide loader as a single, and EpgFeedLoader gets the app context, AppSettingsImpl to look sources up, and the EpgRepository. EpgRepositoryImpl's constructor now also takes a UrlSanitizer, which the import uses to fetch the XMLTV file. So its registration needs the OwnTVDatabase plus the sanitizer, and I bind it under EpgRepository so the loader and others can resolve it. I register both the repository and the loader with their impl classes as secondary types, matching how other bindings are written.

A source whose guide link is missing or blank is skipped and answers 0. A failed guide is logged and does not stop the other sources, but cancellation is rethrown. The import clears the source's rows before reading, so a mid-file failure leaves a partial guide; that probably needs a look. A test should build the container and resolve SourceSync and EpgRepository without a missing-definition error. It should also check that a sync calls loadFeeds with the source's id.